The old-style purchase screens (buying VIP, recharging coins, paying by phone bill) cannot talk to the server yet. The account API can place a generic pay order, but it cannot fetch the monthly VIP price and discount, buy VIP with coins, fetch the phone-bill payment constants (SMS number and content), or submit a phone-bill VIP order. The last three endpoints answer with a `status` field instead of the usual `code`, which the existing request path does not handle. These calls are wanted so the purchase screens can show prices and complete purchases.

Today the account API sends everything through one request path. Its results go through a listener to a `U17Comic.ResultCallback` as an int code and a data string, and the parsers expect the server's usual `code` envelope. The VIP price and discount endpoint follows that convention. The base purchase activity wants to call it with a choice about using the cache and then parse the result into `VipCalculate` itself, so I add `getVipCalculate(callback, context, useCache)`. It goes through the existing `request` helper with the matching URL from `ApiUrls`.

The other three endpoints return a newer shape: `status`, `message` and `data`, where a `status` of 200 means success. If I push them through the normal parser, it will look for `code` and probably treat every answer as a failure. So I need a separate path, `requestNewApi`. It builds a `JsonVisitor` with `RawJsonParser(false)`, which by my reading passes the whole JSON through without checking `code`, though I should confirm what that flag means. It uses the URL as the tag, turns caching off because these calls are purchases and live constants, and runs asynchronously. The same `ResultListener` bridges the result back. A null post map means GET, which suits the constants call. The buy and order calls are POSTs.

I considered making the activities parse raw strings themselves, as `requestVipCalculate` does. But the new envelope is the same every time, so one Gson-backed `parseData` into `BaseDataObj` or a subclass keeps that logic in one place. `MobilePayConstDataObj` extends the base object and adds `smsNumber` and `smsContent`. For the callers I define two small interfaces, each with `onStart`, `onFailure(VolleyError)` and `onResponse`. Using Volley's error type means the UI can treat transport failures the same way it treats other Volley errors.

Each public method calls `onStart()` synchronously before the request is queued, so the UI can show progress at once. When the code is positive, the parsed object goes to `onResponse`. Otherwise a `VolleyError` built from the data string goes to `onFailure`. `buyVipWithCoin` posts `type`, `price` (the original price as a double string), `months` and `payback`. `submitMobileVipOrder` posts `mobile`.

There are edge cases that callers must handle. `parseData` swallows exceptions and returns null, so `onResponse` can receive null on malformed JSON. At this layer a non-200 `status` still counts as a response, so callers have to check `getStatus()` and show `getMessage()`. `payback` is put into the map as given, so a null value goes through unchanged. I'll check how the visitor's post encoding treats that. Other pieces need to change alongside this. `ApiUrls` needs the four URL getters, and the model classes need to exist. The recharge activity must switch to the base class's `payByAlipay`, `payByWechat` and `payByBank`. `onMoneyInputChanged` needs package visibility so the `DataPicker` listener can reach it.

A test should pin down several things. `onStart` is called exactly once, before the result. A positive code with valid JSON gives an object whose status, message and subclass fields are filled. Malformed JSON gives `onResponse(null)` rather than a crash. A non-positive code gives `onFailure`, carrying the data as the message. The post maps contain exactly the expected keys and string forms, and the constants request is sent without post data.